The bookmarked-ads screen still refers to the ad model and QueryBuilder by their old member names, so it no longer lines up with the renamed members other screens now use. It should build again and behave exactly as before: same share code string, same fetch and retry flow.

Right now the bookmark screen joins each ad's code into a dash-separated string like "12-7-30" using ad.adCode. It fetches ads using qb.getStartRow() and qb.getEndRow(). The ad model fields are moving to capitalised names such as AdCode, AdStatus and Region. QueryBuilder's accessors are being renamed too: the values fetchAds reads now come from getUserId() and getDeviceId(). Other screens, such as ActivityProfileCarAd, ActivityDetail and ActivityProfileCarAdManage, are moving to the same names, so this screen has to follow.

I only switch to the new names and leave the logic alone. The dash separator stays, since the share menu splits on it. The check that endRow equals -1 and then shows the "Retry" state stays as well. I keep the local variables startRow and endRow. How they pair with getUserId and getDeviceId is unclear, so the semantics still need a look. A test should pin down the joined code string and confirm that an endRow of -1 still shows the retry panel.